When a file download fails, either while writing the response body or because of an I/O error, the caller gets no failure callback at all. The error is swallowed. Download failures should reach the caller through the normal failure callback, with the HTTP status code and headers, so callers can react.

The handler overrides `onFailure(okhttp3.Call, IOException)` as a no-op. Both error paths in the download handling call that overload. The inner catch around writing the body passes null as the call, and the outer catch passes `handle`. So every download or write error is logged or printed and then dropped. Filling in the call-based override is one option. But the status-code overload taking `res.code()`, `res.headers().toMultimap()`, a body and the exception already exists as a failure path the caller can see, and it carries the response details. So I route both catches there with a null body. I keep the no-op override and change its comment so it says errors go through the status-code `onFailure`.

In the inner catch, `onFinish()` still runs before `onFailure`. I'm leaving that ordering as it is. Both catches dereference `res`, so I should check it is always non-null at those points. A test should force a write failure and an I/O failure and assert that the status-code `onFailure` fires with the response code and headers.